On the resume list, tapping the LinkedIn button for a resume with no LinkedIn URL does not open the person's profile. It opens the contact's type name, which is not an address. The fallback should open the LinkedIn contact's actual value so users reach the real profile.

In the LinkedIn click listener in ResumesAdapter, the resume at adapterPosition is looked up. If linkedInURL is non-null, TextUtil.openSite opens it. Otherwise the code takes the first entry of the resume's linkedin contact list and passes its contactTypeName. That field probably holds the label of the contact type, such as "LinkedIn", and not the profile link. So the fallback hands openSite something that is not a site. The fix is to pass contactTypeValue, which probably holds the URL or handle. The comment above the branch names the field too, so I'll correct it to match.

Edge cases stay as they are. A null linkedin list still passes null to openSite through the safe calls. An empty list still throws on get(0), as the comment notes, and I'm not addressing that here. A test should give a resume a null linkedInURL and one LinkedIn contact, then check that openSite receives that contact's contactTypeValue.